The payee picker's rows cannot be bound: the menu-item holder's generated view binding calls a helper with an unclear name instead of the standard ButterKnife lookup. The payee list needs to render and respond to taps so the payment lists can be exercised under test.

The binding constructor for PayeeListAdapter.MenuItemHolder fills mRightArrow, mTvPayeeName and mTvPayeeInfo through Utils.d. It passes the view, the id, a field description and the expected class. The name d is unclear. It probably does not match anything on the ButterKnife Utils the project links against, so the holder never gets its views. I am switching each call to Utils.findRequiredViewAsType, which takes the same four arguments. Because of that, the ids, descriptions and types stay exactly as they are. As I understand it, that call also fails with the field description if a view is missing or has the wrong type. That is better than a silent null. I do not want to add a local d shim instead, because that would keep the unclear name around.

HeaderItemHolder's binding has the same problem with mHeaderRoot and mTvHeaderTitle, so it gets the same fix. Other ViewBinding classes may use d too and still need a look. A Robolectric test should log in against the bank server and open the payee list. It should check that the "Sean Kelly ~5678" row shows and that tapping it finishes the activity with the picked payee. It should also check that every row in a group shows that group's header.